Several story and message screens misbehave. A full-page text page (scene 31) never ends by itself. Scene 36, an ending text page, shows whatever picture the previous scene left behind. The profile screen (scene 12) does not stay open until its key is pressed and then close promptly. A HUD message whose text is taller than the screen never gets past opening, so the game stalls there. Paginated text that exactly fills its last page has the wrong page count. All of these should behave, and tests in ScriptTest should guard them so they stay fixed.

In StoryScene, case 31 paints its image and returns before reaching case 32's handling. That handling is what advances the page and counts down the duration, so scene 31 keeps painting forever. Case 31 should fall through into case 32 after painting. drawStoryText is static and loads no picture. Scenes 36 to 38 call paintImage afterwards, which draws whatever headImage still holds from an earlier portrait or profile. The cleaner fix is to make drawStoryText an instance method that clears headImage. Every text page then starts without a picture, and I don't need a special case in each scene. This also makes the fall-through from 31 harmless, because paintImage then draws nothing.

Scene 12 doubles as a profile. When startScene or handleKey take it that way, loadMenuEntry opens it with menuOpen set. Painting currently goes straight into the subState switch and StoryPanel. While menuOpen is true, case 12 should only paint the transition and wait for the key. I will pin down that after eight frames the state is still 1, and that once the key is pressed the scene ends in under ten frames.

In GameHud, the opening animation sets messageState to 1 only once messageBoxX is 0 and messageBoxY equals messageTextY - 18. For a message taller than the screen, the box's Y probably stops at 10 and never reaches that value, so the message never opens. Accepting either messageTextY - 18 or 10 as the resting position lets it open. The test builds a forty-character message, waits for state 1 and then for state 0. This proves it opens and also closes on its own.

For pagination, the test fills exactly two pages, computing the page size from charsPerLine times linesPerPage. It expects count to be 1, and it expects the second half of the text as currentPage after one advancePage. The exact boundary is the edge case: a text ending on the last slot of a page must not produce a trailing empty page. I will also assert that DialogBox's inner box has a totalChars of 4 after loading "0\tline". This probably guards that only the text after the tab is counted, though the counting code still needs a look.

The scene tests paint into a 240 by 320 image. A helper paints until isActive is false, with a frame cap so a hang fails the test instead of blocking it. For scene 36, I start it right after scene 35, which probably leaves a picture, then blacken the screen and paint one frame. The pixel at (5,5) must stay black, showing no stale picture is drawn. Other code that relied on drawStoryText being static, or on headImage surviving it, still needs checking.